The shared base type for accounts and cards, `AbstractProductVO` in `com.elroro.vo`, is being renamed to `ProductVO`. `TraspasoOperation` still declares its transfer origin and destination with the old name. It needs to follow the rename so the project keeps compiling and the transfer request carries on as before.

`TraspasoOperation.onStart` takes the origin and destination from `traspaso.getOrigin()` and `getDestination()`. It stores them in locals typed as `AbstractProductVO`, then uses `instanceof CuentaVO` and `TarjetaVO` checks to pick which number goes into `ORIGEN` and `DESTINO`. The base class in `com.elroro.vo` is becoming `ProductVO`, and `CuentaVO` now extends it. `PocketTransferVO`'s getters now return `ProductVO`. So the old import and local types here no longer resolve.

This is a rename, not a redesign, so here I only change the import and the two local declarations. I leave the `instanceof` branching alone. `TraspasoCommissionOperation`, `RecargaMonederoFormFragment`, the favorites dialog, the adapters, `OperationsFragment` and `MovementsMenuHelper` change the same way. `TarjetaVO` probably also needs to extend `ProductVO`, which I still need to check. I also want to search for any leftover `AbstractProductVO` references. Nothing in the request should change, so a test should confirm that `ORIGEN` and `DESTINO` still come out as before for both account and card products.